The delete-milestone confirmation dialog should close whenever the delete request finishes, whether it succeeds or fails, as the nearby comment says. Today the closing logic is written separately in both outcome handlers, which makes it easy for the two paths to drift apart later.

When the user confirms, `JourneyMilestoneDetailScreen` launches a coroutine that calls `CitizenJourneyApi.deleteMilestone` inside `runCatching`. The `onSuccess` branch sets `showDelete.value = false`, stores the new data and calls `onAction` with the "deleted" message. The `onFailure` branch also sets `showDelete.value = false`, then records the error text. The behaviour is correct for now, but the rule "the dialog closes on either answer" lives in two places packed into one dense line. I want it stated once, after the outcome is handled, so each branch deals only with its own result.

I will break the launch body across several lines and reset `showDelete` after the `runCatching` chain. This is neater than a `finally`, because `runCatching` already catches the failure. The order changes a little: the dialog now closes after `dataState` and `onAction` run instead of before. That should not be visible, because all of it happens in the same coroutine step before the next recomposition. A test should check that the dialog is gone after a successful delete, with the message passed to `onAction`. It should also check that the dialog is gone after a failed delete, with `errorState` holding the error text or the fallback "Unable to delete milestone."